Argument checks in AppRecord, and in many other classes, call a precondition helper whose class and method names are unclear (j_2 with l, f and a). A reader cannot tell which check is null, non-empty or argument-range. The calls and their doc comments should read as descriptive precondition checks, with behaviour and ordering unchanged, so the validation intent is obvious.

Right now the AppRecord constructor calls j_2.l on the context and j_2.f on the appId before storing either field, and then calls the dispatcher's checkOnThread. setWindowCount calls j_2.a on windowCount >= 0 before checkOnThread. The doc comments describe this order using those same unclear names. Other call sites use the same helpers the same way: l on object references, f on strings, a on boolean conditions, and the two-argument m and g forms with a message. From that I read them as checkNotNull, checkNotEmpty and checkArgument on Preconditions. I'll rename to those. Wrapping them in a local helper would only add indirection.

This is a pure rename. The argument order stays, the checks still run before the fields are assigned, and checkOnThread still comes last. The comments only need the new names, and their wording about ordering still holds. The import changes in every file that imports the helper, and the fully qualified call sites are renamed in place. A test should confirm that a null context, an empty appId and a negative windowCount still throw before any state changes.